Several fragments still carry casts that no longer do anything: on typed list elements, on the result of the typed preference lookup, and on findViewById results. They add noise and draw redundant-cast warnings. They should go, with every screen behaving exactly as it does now.

In the contact details screen, the scan response's first email is cast to CharSequence before it goes into emailTxt.setText. getEmail() probably returns a typed list of strings now, so get(0) is already a String, which is a CharSequence, and the cast is dead weight. The same cleanup applies elsewhere. Utility.getObjectFromPref appears to return the requested class's type, and findViewById is generic, so the casts in the visit, view-activity and sales-review fragments can go too. The onAttach call in the scan preview fragment has a double cast that can drop to a single Context cast. That makes the FragmentActivity import unused, so I remove it.

I'm deleting casts rather than changing any types or adding helpers, because the goal is zero behavior change. One check matters before each removal: the declared return type must really be the specific type the cast named. If getEmail() still returned a raw List, dropping the cast would fail to compile, so a clean build is the main test. Beyond that, the email field should still show the first scanned address, and that address should still be saved to preferences as before.